The code is cluttered with casts and conversions that do nothing. Calls that already return the right type get cast again, and values that are already strings get `.toString()` called on them. This shows up in the blog scraping class's XPath lookups and text extraction, in several list adapters and in the "Mais" fragments. The IDE flags every one of them, and the noise hides warnings that matter. I want these redundant casts and conversions cleaned out across the app with no change in behaviour: the same posts, links, descriptions and screens as before.

In the blog proxy, every scraping method follows the same pattern. It cleans a page or a child `TagNode` with `_htmlCleaner`, calls `evaluateXPath` with one of the `C_BuscaHtml_*` constants and stores the result in an `Object[]` named `publicacoesNode`. Each call site casts that result to `Object[]` first. The publications list, partners, "sobre", title (with its `C_BuscaHtml_Titulo2` fallback), date, author, tags and description lookups all do this, and so does the second publications fetch further down that uses `_contexto`. As far as I can tell, `evaluateXPath` already returns `Object[]`, so each cast is an identity cast and only adds a warning.

The text-processing loop has the same kind of clutter: it calls `filhos[j].getText().toString()` before handing the result to `TratarTexto`. I want the casts gone. I also want to pass `getText()` to `TratarTexto` directly, because the parameter type should already accept it. I still need to check the declared return type of `getText` against `TratarTexto`'s parameter so this compiles. I am not going to rewrite how the nodes are walked or introduce a typed helper around `evaluateXPath`. That would be a real refactor, and the goal here is a change that is obviously behaviour-neutral and easy to review.

The other files need the same kind of cleanup so the warnings go away everywhere, not just in one class. Several adapters call `.toString()` on `getTitulo()` or `getId()` before `isEmpty()`. `MaisFragment` and `MaisContatoFragment` call `.toString()` on `getString(...)`. `MaisContatoFragment` casts `findViewById` results to `View`. `ComentarioAdapter` casts `imgUsuario` to `ImageView` when calling `loadImage`. In each case the value is already the target type, so removing the cast or the conversion leaves the logic unchanged. Other files probably have more of the same, and I will go through them with the same rule.

Edge cases. A cast on `null` succeeds, so dropping it does not change the existing `publicacoesNode != null && length > 0` guards, and those stay as they are. The title fallback still runs when the first lookup comes back null or empty. The one subtle spot is `getText()`. If it could ever return null, the old code would throw on `toString()`, while the new code would pass null into `TratarTexto`. I expect `getText` never returns null for an element, but I will confirm that. The adapter checks keep their null test before `isEmpty()`, so short-circuiting still protects them.

Nothing else should need to change. There are no signature changes, new types or resource edits. The `(TagNode)` casts on individual array elements stay, because those are real downcasts from `Object`.

For tests, I want to pin down that nothing observable moves. Parsing a saved blog page should produce the same publications, titles (including the `Titulo2` fallback), dates, authors, tags, partner links and "sobre" descriptions as before. The adapters should still render an empty `View` for items whose id or title is null or empty, and render a cell otherwise. A clean build with the redundant-cast and redundant-`toString` inspections enabled should report no remaining hits in these files.